The MIDlet's field that holds the high-score table is called `gameScreen`, but it is a `HighScores` object, not the game screen. In `GameScreen`, code reads as `midlet.gameScreen.findRank(...)`, which looks like a call back into itself and invites mistakes. The field should be renamed to a name that says what it holds. Behaviour must stay exactly the same: ranking, name entry, blink state and score recording.

The midlet declares `public HighScores gameScreen`. The game screen class uses it in two places: `findRank`, `blinkState` and `getPlayerName` where the end-of-game screen is built, and the `findRank` check plus `insertScore` in `recordScore`. Every one of those reads as if `GameScreen` were talking to itself, even though the real game screen is reached elsewhere as `game.screen`. That is the whole problem: a name that misleads. I'm renaming the field to `highScores`. I'm not adding an accessor or a local alias in `GameScreen`, because a plain rename keeps the change mechanical and matches how the other fields on the midlet are named after what they hold.

Since the field is public, every user has to move with it. That means the midlet's own state switch, `destroyApp` and `commandAction`, the splash screen that creates the table and reads `unsaved` and `gamesPlayed`, and both test classes. Inside `GameScreen` I'll change each access and leave the logic alone, including the null check in `recordScore` and the `rank == 0 ? 17 : rank + 1` blink values. A leftover reference to the old name would fail to compile, so the compiler catches any place I miss. There is no new behaviour to test. The existing tests just need to compile and pass with the new name, especially the ones on the rank-0 highlight and blink state after name entry, and the ones on scores kept across runs.